Several screens and dialogs hide their title bar by passing the bare number 1 to requestWindowFeature. A reader can't tell what that number means without looking it up. These calls should say plainly which window feature they request. The behaviour should stay the same.

In SKy_KeyboardSetting.onCreate the activity calls requestWindowFeature(1) right after super.onCreate and before setContentView. Feature 1 is the no-title feature. At least one sibling class already carries a comment explaining that, which shows the literal needs a note to be understood. The fix is to use the platform's named constant, Window.FEATURE_NO_TITLE, which means importing android.view.Window. It has the same value, so nothing changes at runtime. The call also stays before setContentView, where window features must be requested.

The same literal appears across the project: in other activities such as SKy_KeyIcon, Theme, SKy_Languages, GoogleSearch and SKy_AddStatus, and in Dialog instances built in listener and adapter classes. I'll replace all of them together so the codebase is consistent. I'll also replace the bare 0 passed to Toast.makeText with Toast.LENGTH_SHORT while I'm there. No new test is needed. A build plus a quick check that the screens still show no title bar is enough.